The wallet and tasks test helpers each carry their own copies of the dialog lookup, list row counting and toast waiting, and tests reach them through `Wallet.` or `Tasks.`. Maintaining duplicate copies invites drift. These generic UI helpers should live once on the shared backend test fixture, and every test should use that single source.

Right now `RedPacketTest` statically imports `count` and `dialogWith` from `Wallet`, and it calls `Wallet.waitForToast("转存成功")`. The tasks tests do the same with `Tasks.dialogWith`, `Tasks.waitForToast` and `Tasks.count`. None of these helpers is specific to wallets or tasks. They find the showing dialog that holds a view, count the rows of a list, and drain the looper until a toast appears. So each area keeps its own copy, and the copies can drift apart. `Backend` is already shared, since the tests use it for `loginAs`, `state()` and the user phone constants. It makes the natural single home, better than having one area import the other's helpers.

After the move I repoint the imports and qualified calls in every affected test, including `WithdrawTest`, `AccountsTest`, `WithdrawPasswordTest`, `GrabTest` and the other tasks tests. I also delete the duplicates from `Wallet` and `Tasks` and check that nothing else still calls them. Area-specific helpers such as `click`, `row`, `next`, `stored` and `storedUser` stay where they are. The tests themselves should keep asserting the same toasts and values. What matters is that they still pass unchanged against the shared helpers.